Several camera test classes each carry their own private copy of the same small helper. It blocks on a completer's future and returns the cause of any execution failure. The copies are identical, so they add noise and can drift apart. There should be one shared failure-extraction helper used by these tests. Test behaviour and assertions must stay exactly as they are.

CameraControlTest and CameraPipelineTest each define a static failure(Completer) helper. It calls c.future.get(), returns null on success, and returns e.getCause() when an ExecutionException is thrown. CameraPipelineAdapterTest already has failure(Future<?>), which does the same thing one level lower, on the future directly, but it is package-private. I'll make that one public and point the other tests at it, passing a.future or b.future instead of the completer. I'm keeping the Future-based signature rather than a Completer-based one because it is more general. Callers only need to add .future and the class name.

CameraPipelineTest sits in a different package, so it has to reference app.camera.control.CameraPipelineAdapterTest.failure by its qualified name. That is why the helper must become public. In CameraControlTest the ExecutionException import becomes unused once its helper goes, so I'll drop it. CameraPipelineTest probably still needs its own imports checked for leftovers.

Semantics have to stay identical. A future that completes normally still yields null, and a failed one still yields the unwrapped cause. The existing assertions should therefore pass unchanged. Those are the f0_2 type check with the "Camera2CameraControl was updated with new options." message, the "The camera control has became inactive." message, and the CanceledError with "n cancelled.". Cancellation could be an edge case: if a future were cancelled rather than failed, get() would throw CancellationException and not return a cause. The c1_2 path completes the completer with a CanceledError, so the helper should unwrap that as before.